The static field on GameCanvas that holds the single WorldScreen instance is named gameLogic. That name hides what it holds and reads badly next to the WorldScreen type. Rename it so callers can see they are dealing with the world screen, with no change in behaviour.

Right now GemInlayScreen forwards its updateTimer and renderOverlay calls to GameCanvas.gameLogic, so the world keeps ticking and drawing under the inlay panel. WorldScreen.getInstance lazily creates that same field and returns it. The code also uses the field in identity checks against currentScreen, for example in TileMap.drawPortals, ShopMenu and FocusPanel, and in LoadingScreen's parent comparison. The name gameLogic says nothing about what the field holds, which is a WorldScreen. I could add an accessor or alias instead, but then two names would exist for one object. A plain rename of the field to worldScreen is clearer.

Every reference has to move in the same step, or the build breaks. That covers the overlay screens (TabScreen, ItemPickerPanel, ItemGridScreen, ItemListScreen), the show and open calls in ChoiceMenu, GameScene, the shop grid and MessageDispatcher's thirdButton, plus any further files. No behaviour should change. A check only needs to confirm the project compiles and that getInstance still returns the same instance those identity comparisons test against.